The reception records screen misbehaves when the user leaves and comes back to it. Its LiveData observers are tied to the fragment rather than to its view, so they pile up across view recreations, and callbacks can fire with a stale or missing view. Each view instance should have exactly one set of observers, and no callback should run once its view is gone.

The fragment gets `ReceptionRecordsViewModel` scoped to the activity, so the data outlives the fragment. It then observes the loading flag, the user records, the error text and the `UserRecordsVMState` using `this` as the lifecycle owner. When the fragment goes to the back stack, its view is destroyed but the fragment is not. So when the view is recreated and this setup runs again, it probably adds a second set of observers next to the old ones. The old ones stay attached until the fragment itself is destroyed. The result is duplicate callbacks, such as repeated error handling, and callbacks that touch views from a destroyed layout.

I plan to pass `getViewLifecycleOwner()` to all four `observe` calls, and keep the observers themselves as they are. That ties each observer to one view instance, and LiveData removes it when the view is destroyed. The code must run after the view exists, so I need to confirm that this setup happens in `onViewCreated` or later and not in `onCreate`, where `getViewLifecycleOwner()` throws. A test should leave the screen and return, then check that one emission of error or state produces exactly one callback.